The combo counter keeps its real running combo in a field named as if it were the session's best combo. Anyone reading it, or reading the comments around it, will think it is the best combo, not the current one. The field should be renamed so its name says it is the running combo. Behaviour must not change.

In ComboCounter, `comboCount` is the value on screen that animates toward a target. The target sits in a field called `maxCombo`. That field is the actual current combo. A hit sets it to its value plus one, and `setCombo` overwrites it with whatever value it is given. Its comment even says "实际连击数" (actual combo count). So the name `maxCombo` points readers the wrong way. It looks like a session maximum, and someone could wrongly "fix" `setCombo` to only ever raise it. The maximum is probably tracked on the scene side through `game.recordCombo`, but I still need to look at that.

I'm renaming the field to `currentCombo` rather than adding a new field or changing how the value flows. That keeps the change a pure rename. Every read and write needs updating: the increment branch, `setCombo` with its `recordCombo` call, and the `comboCount < …` comparison in `onUpdate`. The field is private, so nothing outside this class should be affected. Behaviour should be identical. A test would check that consecutive hits still count up and report each value to `recordCombo`, and that the displayed count still climbs step by step to the target.